The bottom-sliding page requests, such as select-channels, still use the old navigation types. They should use the current child-factory, controller, transition and activity-module types so that they compile and behave consistently with the rest of the navigation code.

Right now SelectChannelsPageRequest implements ScreenProvider, and its createChild returns a Screen. setChildState logs with PageTransition.FROM_BOTTOM and casts the child manager to DriverState before calling showSelectChannelsPage. The rest of the flow code is moving to ChildFactory, BaseController, ScreenTransition and ActivityModule. The sibling requests for sync-time, credit info, scheduled jobs, scheduled offers, push notifications and autostart are getting the same treatment. ChannelsNavigator is also switching to showSelectChannelsPage. So this class has to follow or it will stop compiling.

I'm keeping the change to a pure type migration. Behaviour stays the same: the logged name, the transition value passed through, and the from-bottom direction. The cast stays and now targets ActivityModule, probably because getChildManager is typed too broadly here, and I still need to check that ActivityModule really declares showSelectChannelsPage with this signature. A test should confirm that setChildState logs "showSelectChannelsPage" and opens the page from the bottom with the given transition.